The lot list screen and its dialogs name their local variables and parameters like getter calls. Examples are getLot, getCount and getLotKey, which hold the lot name, the count and the lot's key. Anyone reading the code can mistake these plain strings for accessor methods, which makes the click handlers and dialogs harder to follow and easier to edit wrongly. The names should say what the values are: a lot name, a count, a lot key. Behaviour must stay exactly as it is: the same dialogs, messages, prefilled fields and delete/update actions.

Today the item click listener on the lot list reads three strings from lotRows at the clicked position, using the "lot", "count" and "lotkey" entries. It stores them in locals called getLot, getCount and getLotKey and passes them, along with kujiKey, to showLotEditDialog. The long-click listener does the same for every row except position 0, reading the lot and lotkey and calling confirmDelete. Both dialog methods take parameters with the same getter-style names. confirmDelete puts getLot into the confirmation message between dialog_mese5a and dialog_mese5b. It passes getLotKey to dispatchLotAction for "delete". showLotEditDialog, in its else branch, prefills the two EditTexts with getLot and getCount. It passes getLotKey to dispatchLotAction for both "delete" and "update".

The problem is only naming. A "get" prefix in Java reads as a method call, so a line like et1.setText(getLot) looks like a method reference has gone missing or been misused. Nothing is wrong in behaviour. The values are plain Strings captured from a map. I want names that describe the data: lotName for the display name, count for the quantity, and lotKey for the row identifier. lotKey also matches the existing kujiKey parameter beside it. I pick lotName rather than plain lot because "lot" already appears as a map key and in field ids like d_lot_txt, and lotName makes clear this is the text shown to the user.

I am renaming consistently across the listeners and the two method signatures, not just the locals. A half-done rename would leave the signatures still advertising getter-like names. The parameters that anonymous DialogInterface listeners capture keep their final modifier, and the positions of the arguments stay identical. That means every call site still lines up with no reordering. Parameter names are not part of a Java method signature, so any other callers of confirmDelete or showLotEditDialog keep compiling. I should still search the project for them, just to confirm nothing relies on the old names in comments or docs.

Edge cases to watch are shadowing and capture. Inside showLotEditDialog the new parameter count must not collide with any other local or field named count in that method. I need to check the parts of the method I am not touching, including the branch before the else, for an existing count variable that would now conflict or be shadowed. The same goes for lotName and lotKey in the enclosing scope of the listeners, where kujiKey is already captured. The lambdas-as-anonymous-classes still need effectively final captures. Since the renamed parameters stay final where they were final, that holds. lotName in confirmDelete was not final and is only used directly in setMessage, so leaving it non-final is fine.

The same kind of cleanup makes sense in the top screen. There, setAccessTask's parameter x, the mail__txt and pass__txt EditTexts that actually hold the box title and description, the hint selector called dummy, and a setMenuVisibility parameter named like the method itself all have misleading names. I treat those as the same pass of naming fixes, with no logic change.

A test should pin down that behaviour is unchanged. Clicking a row opens the edit dialog with the row's lot and count prefilled. Delete and update dispatch with the correct kujiKey and lot key and the same position. Long-clicking any row but the first shows the delete message containing that lot's name. Long-clicking row 0 shows nothing and still consumes the event by returning true.